CallbackAdapter refers to a `channel.MethodCallChannel` type with a nested `CallResult` and to an `AccountUtil.accountId()` call that do not match the APIs the rest of the app uses. The file should compile against the real Flutter method-channel result type and the real account helper. Behaviour must stay the same.

Today `CallbackAdapter.reportError` casts `target` to `MethodCallChannel.CallResult` and calls `error(error, message, null)` on it. The verifyWebApi success log builds its text from `AccountUtil.accountId()`. Neither reference lines up with what the codebase actually exposes. `CallbackDispatcher` is moving to `io.flutter.plugin.common.MethodChannel.Result` for the same `reportError` pattern, so that is probably the real type the callback target holds. It already has `error(code, message, details)`, so I only swap the import and the cast. The call, including the null details argument and the AppMethodBeat markers, stays as it is.

For the account id I switch to `AccountUtil.getLastUid()`. I still need to confirm it returns the same uid the old call meant, since it only feeds a log line. A compile check across both callback classes is the main test. A small test could also check that `reportError` forwards the code and message with null details to a mocked `MethodChannel.Result`.